When building an X10 command for the SmartLinc, a house code or unit code that isn't in the known tables makes the code crash with an out-of-bounds index. Unknown codes should instead produce the same fallback output as the existing failure path, so the command build completes.

Right now the method sorts Const.unit_codes and looks up house_code_value_index and unit_code_value_index with Arrays.binarySearch. It then uses those indexes straight away to read Const.house_code_values and Const.unit_code_values. When a code isn't found, binarySearch returns -(insertion point) - 1, which is always negative. The array read then throws ArrayIndexOutOfBoundsException instead of producing a command string. The enclosing if already has an else branch that appends "-=2ff-", so there is an established "can't build this" result.

I'll wrap the whole build block (cb plus the "280", "=2tt", "380" pieces) in a check that both indexes are >= 0. If either is negative, I'll append the same "-=2ff-". I could validate the codes earlier or throw, but reusing the existing fallback keeps callers' expectations the same. Tests should cover an unknown house code, an unknown unit code, and a valid pair, and check that the valid pair's output is unchanged.